TrimmingAudioProcessor does not fit the ExoPlayer audio processor API it extends. It lacks the imports for the ExoPlayer audio types and overrides the public configure method instead of the protected configure hook. The trimming processor should compile against ExoPlayer's audio pipeline and plug into it cleanly, with configuration going through the base class.

Right now the class extends BaseAudioProcessor and overrides a public configure(AudioProcessor.AudioFormat), rejecting anything whose encoding isn't 2 (16-bit PCM). The file has no imports for AudioProcessor, BaseAudioProcessor or Util, so the first two point at nothing real and Util resolves to the local Util helper in the same package. In ExoPlayer, BaseAudioProcessor keeps configure for itself: it records the pending input format and calls the protected onConfigure hook that subclasses implement. Overriding configure directly would skip that bookkeeping and probably fails to compile, because configure is final there.

My fix is to import the ExoPlayer types and rename the override to protected onConfigure. I'm keeping the signature, the UnhandledAudioFormatException, and the 16-bit check as they are. The Util import should be ExoPlayer's utility class, not the new local Util helper in the same package. The rest of the body, which reads trim state and may return NOT_SET, probably still needs a look to make sure it works with how the base class handles that. A test should configure with 16-bit PCM and expect success, and configure with another encoding and expect UnhandledAudioFormatException.